When a page plays a video in fullscreen and then leaves it, the web page activity can crash if the page signals "hide" more than once. It should swap the video out, put the web view back where it was, and tolerate repeated hide calls without trouble. Separately, the top progress bar disappears after the first page finishes loading and never returns for later loads. It should reappear while a page is loading.

In BaseWebViewActivity's chrome client, showing a custom view swaps the web view (myNormalView) out of its parent and puts the video view in its place. onHideCustomView checks that myVideoView is non-null, takes the video's parent, removes the video and re-adds myNormalView. The reference is never cleared, though. On a second hide call myVideoView is still set but no longer has a parent, so getParent() returns null and removeView throws. Pages and engines do sometimes send hide twice, so I want the swap back to be one-shot. Clearing myVideoView right after restoring the normal view is the smallest fix. It reuses the existing null check as the "already restored" guard, so no separate flag is needed.

While in this client I also want to fix onProgressChanged. It only ever sets the bar to GONE at 100, so later navigations run with the bar hidden. I plan to make it GONE at 100 and VISIBLE otherwise, in both BaseWebViewActivity and BaseNativeWebViewActivity, which have the same block.

The test should open MainWebViewActivity and get the WebChromeClient from the shadow of the X5WebView's underlying WebView. It then calls onShowCustomView with a plain View and a counting callback. It should check that the video now sits in the web view's former parent and the web view is detached. After two onHideCustomView calls, the web view should be back in that same parent, the video should be detached, and the callback should have run exactly once. That last check probably depends on the callback being invoked inside the guarded block, which I still need to confirm.